Checking whether a patch would create a cycle in the channel graph can corrupt the graph. If that patch is already present as an edge, the check removes it during its clean-up. The graph should look exactly the same after the check as it did before, whatever the answer.

Right now willCreateCycle adds both vertices and the edge for the patch, runs a CycleDetector over the graph, and then in a finally block unconditionally calls removeEdge(patch). It then drops from or to if they have no edges left. The trouble is that addEdge returns false when the edge already exists, which happens when someone asks about a patch that is already in the graph. Even then the clean-up removes it, and it may also remove the vertices it leaves isolated. I'll capture addEdge's boolean result and only remove the edge if this call actually inserted it. The vertex clean-up stays keyed on edgesOf being empty. That is correct, because a pre-existing edge keeps its endpoints non-empty.

If addVertex or addEdge throws first, added stays false and nothing is removed wrongly. Callers elsewhere that work around this by re-adding the patch are worth a look. A test should add a patch, call willCreateCycle on that same patch, and then assert that the edge and both vertices still exist. A second test should check that a fresh patch leaves no edge or vertices behind.